The about page test fakes the installed version: it swaps in package info claiming 3.2.1 before opening the page. So it never checks the version a real build reports, and it paints a different picture from the upgrade check, which now offers newer versions against the manifest's version. The test should expect the version from the manifest, so the about page and the upgrade flow agree.

Right now `showsTheInstalledVersion` gets the app's `PackageInfo` from the package manager and sets `versionName` to "3.2.1". It re-registers that info through the shadow package manager, then logs in, opens settings, follows the started intent into `AboutActivity` and expects "V3.2.1" in `R.id.versions`. The page reads the installed version, so the test does pass. But the number is made up. The upgrade check's test is moving onto the shared `ServerTest` base and now runs from a real start, since `MainActivity` calls the upgrade dialog once a run. It treats the installed version as the manifest's, and the server answers from the version the app sends. One test quietly rewriting package info while the other trusts the manifest is inconsistent, and it hides what a shipped build actually shows.

I could keep faking and fake the same value in the upgrade test too. That would still prove nothing about the build's own version. So I drop the override and expect "V1.0.0". That assumes the manifest's `versionName` is 1.0.0, which I still need to confirm in the build config. Without the override, the `PackageInfo` and `RuntimeEnvironment` imports go. The test should keep pinning that the settings row opens the about page and that the text is "V" followed by the manifest's version. I'll note that in the class comment.